The lifecycle observers in this package implement an unclear interface, tc3, and take parameters of unclear types, wc3 and ic3. They should use the standard AndroidX lifecycle observer, owner and event types so the code reads clearly and fits normal lifecycle APIs.

LifecycleCoroutineObserver currently implements tc3, and its callback i takes a wc3 source and an ic3 event. It switches on the event to launch on ON_CREATE, set a pause flag on stop, resume on start, and call x() on destroy. The switch uses event constants such as ON_CREATE, so ic3 looks like Lifecycle.Event and tc3 looks like LifecycleEventObserver. I plan to replace these with the androidx.lifecycle types: LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I'm not writing a local alias for them, because a second copy would only make things harder to find.

The change only retypes the code, so the method name i and the switch body stay as they are. I'll make the same change in LifecycleAttacher, which also compares the event against ON_DESTROY and calls lifecycleOwner.g().f(this). I still need to check that LifecycleOwner really has g() in this build, and that every call site that passed wc3 or ic3 now compiles. A test should drive create, stop, start and destroy through a real Lifecycle and check that the recomposer pauses, resumes and finishes. It should also check that LifecycleAttacher clears `attached` and unregisters itself on destroy.